The item group no longer builds against the current clip and collection helpers. Collecting notes under the playhead from the cached selection, and restoring the saved selection indices from XML, both call accessors that clip regions and the collection utilities probably no longer offer. Other code, including the new per-pattern control automation, also needs to get a pattern's per-track sync state from an item group under the names it expects. Both features should build and behave as before.

Today the note-gathering loop walks the regions in `cachedSelection.store.regions`. It skips any region whose start is after `n2` or negative, or whose note kind is not `NoteKind.NOTE`, and it keeps only regions whose span covers `n`. It reads the kind and the note through `getEvent()`. A clip region keeps its note in its `range` field, which its own XML writer already uses for kind, degree and octave, and exposes it through `getRange()`, so I will read from `getRange()` directly. That leaves the filtering conditions and bounds exactly as they are. The XML loader clears `selectedIndices` and refills it with `CollectionUtils.parse`. What it needs is a list of integer indices, so I will switch it to the explicit `parseIntList`. The result should be the same index list, and the attribute lookups around it stay as they are.

Callers elsewhere, probably the new per-pattern entry and the track's automation code, ask an item group for the sync controller of a given `SequencerTrack`. The group already resolves that through `syncFor`. Rather than rename `syncFor` and touch every existing caller, I will add two thin delegating accessors, so there is one lookup path and no duplicated state. A test should check three things. Only `NOTE`-kind regions overlapping the position are collected, with the end position excluded. A saved selection round-trips to the same indices. Both new accessors return the same controller instance as `syncFor` for the same track. Any remaining `getEvent` callers still need a look.